When the keyboard layout builder reads the root Keyboard element from a layout XML resource, it never releases the resource parser it opened. Each layout load leaves a parser open until garbage collection. The parser should always be released once the attributes are read, including when parsing throws, so repeated layout loads do not pile up open resources.

Right now parseKeyboardXml gets a parser from resources.getXml(i) and keeps it as a plain XmlPullParser. It loops until it reaches the end of the document, where it reads attributes with null, or until it hits a start tag named "Keyboard", where it reads attributes from Xml.asAttributeSet(xml). Either way it returns straight out of the loop. Any exception goes to the outer catch on Throwable. Nothing ever closes the parser. getXml actually hands back an XmlResourceParser, which can be closed, but the XmlPullParser type hides close().

I'll declare the variable as XmlResourceParser and wrap the loop in try/finally so close() runs on both early returns and when next() or readAttributes throws. I'm choosing this over closing at each return because that would miss the exception path. I'm not using try-with-resources, so the existing xml.getClass() null check and the outer catch stay as they are. The attribute set is the parser itself, so readAttributes must finish before the close, and it does. A test should check that the parser is closed in both return cases and when parsing throws, and that the exception still reaches the outer catch unchanged.